CommentBean and several other server-model beans in the app, such as TopicBean, BackPacket and ChatRoomOnlineMember, can only be put into intents and bundles through Java serialization. That path is slow on Android and fragile. These beans should become Parcelable so that screens can pass them as parcelables instead. Each bean should still arrive with every field intact.

Right now CommentBean implements Serializable. When it goes into an Intent or Bundle, Java reflection serialization writes it out, and I'd like that replaced with Parcelable across the bean package. Hand-writing writeToParcel for every field would be long and error-prone, since CommentBean alone has many fields, some of them lists. The beans already map to the server's JSON through Gson and @SerializedName, so I'll have writeToParcel write the Gson JSON string, and have CREATOR.createFromParcel read it back with fromJson. That reuses a shape that already works, and a new field never gets forgotten. Every bean gets the same boilerplate.

Dropping Serializable breaks any caller that uses putSerializable or getSerializableExtra, or casts to Serializable. Those call sites probably need to switch to getParcelableExtra, and I still need to check them. Nested types inside CommentBean's lists go through Gson, not Parcelable, so they need no changes. A test should round-trip a fully populated CommentBean through a Parcel, lists included, and check that every field comes back equal.